Picking a photo in the chat's image function, and in the web view's file picker, uses a PictureSelector gallery that has no image loader set. Thumbnails and previews then fail to load or show up blank, so users can't reliably choose images. Both pickers should show images properly.

Right now ChattingFunctionsHelper builds its gallery with PictureSelector.create(activity).openGallery(PictureMimeType.ofImage()), then sets span count, single selection and preview. It never supplies an image engine. The newer PictureSelector releases probably expect the caller to provide one for loading thumbnails and preview images, and without it the grid comes up empty or the picker fails. ImWebChromeClient.openImagePicker has the same chain and the same gap.

I'll add one engine class in the com.im.sdk.image package and pass a fresh PictureImageEngine through .imageEngine(...) in both builders, leaving the other options alone. One shared class means both pickers load images the same way. Setting a global engine once would also work, but an explicit per-call setting is clearer and doesn't depend on init order. The engine itself still needs to cover every loading path the selector calls, including folder covers, the grid, and preview with large images.

To test, open each picker on a device that has photos. Check that grid thumbnails, album covers and preview all render, and that selecting one image still returns a result.